The gym list adapter calls its libraries through short names whose meaning is unclear, such as androidx.core.f.k.a, AndroidNetworking.a(...).b().a(...), error.c(), e(position) and g(). Nobody reading the adapter can tell what these calls do, and they probably do not match the documented API of the AndroidX, RecyclerView and Android Networking libraries, so the code is hard to build against them and hard to maintain. Each call should use the libraries' public, documented name. Dragging, deleting, error logging, item removal and selection must all behave exactly as they do now.

The adapter already does the right things. Its touch listener starts a drag only when the masked action is ACTION_DOWN and returns false, so the card still gets its normal click and touch handling. The delete call builds a GET request to delete_gym_url with gym_id appended, and it reads the response as a string. onError logs the code, body and detail when the error code is not 0, and only the detail otherwise. removeItem drops the entry from filteredGyms and then notifies the adapter. The view holder's click listener passes the gym at the holder's position to selectListener. The problem is only that each of these steps goes through an opaque single-letter method.

I can map each call from where it is used and what it returns. The MotionEvent helper is MotionEventCompat.getActionMasked. The request chain is get, then build, then getAsString with the StringRequestListener. On ANError, c, e and b are used as code, body and detail, so they become getErrorCode, getErrorBody and getErrorDetail. The adapter's e(position) after a removal is notifyItemRemoved, and the holder's g() is getAdapterPosition.

I could call motionEvent.getActionMasked() directly, or use notifyDataSetChanged. I keep each replacement one-for-one instead, so this stays a pure rename with no change in behaviour, and the removal animation stays in place. The unencoded gym_id in the query string and the note about reserved characters are left as they are. Changing how the URL is built is separate work.

The same renaming is needed elsewhere, and it should be consistent. GymInformationActivity needs it for AppCompatActivity, the support action bar, ThemeStore.primaryColor, ViewPumpContextWrapper.wrap and the ViewPager page listener. CoachAdapter's fetchStory and ChatActivity's socket calls need it too. Tests should pin down five things. An ACTION_DOWN touch calls onStartDrag and returns false. A delete issues a GET to the expected URL. Both onError branches log the expected fields, depending on whether the code is 0. removeItem shrinks filteredGyms and notifies the removal at the same position, and a click passes the gym at the holder's adapter position to onGymSelected.